Several adapters pass a bare 0 as the duration when they show centered toasts through ViewUtils.showCenterToast_Int. A reader cannot tell what that argument means. The calls should name the standard Android toast duration so the intent is clear. Toast behavior should stay exactly as it is.

In MyCollectionEditCustomSongListAdapter, the delete-success and delete-failure branches of the handler call ViewUtils.showCenterToast_Int(context, resId, 0). The third argument is probably a duration that gets passed on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. As a bare literal it tells the reader nothing. The same pattern appears in CollectionEditSongListAdapter, SongListAdapter3 and AlbumSongsAdapter, so I'll make the same fix in all of them and keep them consistent.

I'll use the framework constant directly, which means importing android.widget.Toast, rather than defining a constant of my own or changing the signature of showCenterToast_Int. That keeps the helper and its other callers as they are. Since LENGTH_SHORT is 0, runtime behavior doesn't change, and no new test should be needed. Compiling and briefly checking that the delete toasts still appear is enough. It's still worth checking whether showCenterToast_Int really hands this value to Toast, because if it reads the value some other way, the constant would describe it wrongly.